Walkers turn and animate wrongly. When a walker in state 3 finishes a turn, it drops into walk frames instead of attack frames as state 2 does. Also, a change of direction often fails to start the turn it should. Walkers should turn and face correctly in both cases.

The animation update handles the end of a sequence (sprite flag 8) by branching on state. State 5 deactivates the walker. State 2 with animFrame 2 or 3 hands over to attack-facing frames through setFrameIdle. Every other state, including 3, falls to walk frames. State 3 is probably an attacking state too, so it should share the state 2 branch. I'll widen that condition and update the comment, and leave the state 5 and fallback paths alone.

In setDirection, the check that starts a turn, (moveMask & dir) != dir, runs after the method has already called setMoveMask. At least one path sets the mask to 0 there, and other paths probably change it as well. So the test compares dir against the mask the call just produced, not the one the walker had before. The fix is to snapshot moveMask into a local at entry, just as velX and velY are saved into prevVelX and prevVelY, and test the snapshot. Recomputing the old mask afterwards would be more fragile. Tests should check that a state 3 walker ends a turn on attack frames, and that a new direction outside the earlier mask sets turning and the step values.